The video parameter settings screen for P2P V3 DCM cameras has no test coverage for the video mode picker when a camera reports only one supported mode. Some cameras advertise only mode N through their P/N mode ability. For such a camera, the screen should show the video mode row and the popup should list N as the only option. Choosing N should send video mode 2 to the device, show the success toast and display N on the row. Without a test, a regression here could offer the wrong modes or send the wrong value.

The existing test class already opens P2PV3DCMVideoParamSetting against a stubbed DeviceBackend and checks the brightness slider across a reopen. That test uses Screens.until with a 30000 ms limit and SettingsFixture for toasts. Nothing exercises the video mode row (cl_video_mode), the list of modes it offers, or what it writes back. I want a test for the single-mode case. It is the one most likely to be handled badly by code that assumes both P and N are present.

I set up the camera through the backend. I put the ability config "sys_AbilityAssemble/12/153" on channel 1 with Param [4], meaning bit 2 of the P/N ability is set and nothing else. The screen should then make cl_video_mode visible. I poll for that rather than assume it, because loading is asynchronous. Clicking the row should open a PopupWindow, which I take from the application shadow's latest popup. Inside it there is a recycler view with the id recycleview from the common library. I wait until StartPath.texts on that list is non-empty, then assert that it equals exactly a singleton list holding the N string. A list that also showed P, or showed N twice, would fail that check.

To choose the option I need the actual view that carries the N text. A small recursive helper that walks ViewGroups and returns the first TextView whose text matches is simpler than depending on adapter positions. I assert it is non-null, then use StartPath.touch so the tap goes through the same path a user's would. A plain performClick on a child might not reach the item's listener. I then wait for the videoparamset success toast.

After the toast, I read back what the backend received for "video_TransformationColor" on channel 1 and check that it contains "video_mode":2. I pass the whole payload as the assertion message so a failure shows what was actually sent. I also check that tv_video_mode now reads the N string, so both the device write and the on-screen state are covered. The new test needs imports for View, PopupWindow, StartPath and assertNotNull. No production code changes are planned alongside it.